When a screen closes, the app keeps holding on to it: its per-screen component stays stored forever, and it stays registered for internet connectivity updates. Finished screens should release both, but a screen recreated by rotation or a language change must still get its component back.

Right now the base activity keeps each screen's ConfigPersistentComponent in the static sComponentsMap, keyed by mActivityId, and its own comment admits that nothing removes entries. It also never calls removeInternetConnectivityListener on mInternetAvailabilityChecker. The listener is probably registered somewhere earlier in the lifecycle; I still need to confirm where. So every finished activity stays reachable from static state and keeps getting connectivity callbacks. I'll add onDestroy and do the cleanup there, before super.onDestroy().

I can't just always remove the map entry in onDestroy. The map exists so the component survives recreation under the same id. So I only remove it when isChangingConfigurations is false. Recreation through recreate(), which setLanguage probably triggers, likely also counts as changing configurations, but that needs a check. The listener goes away in every case, because a recreated instance is a new listener anyway. Subclasses such as MainActivity and SplashActivity need their own onDestroy cleanup too, and they must still chain to super. I'll also update the map's comment. Tests should pin down three things. After finish(), the id is gone from the map and the listener is unregistered. After rotation, the same component instance is reused. A recreate does not drop the component.